Two settings screens misbehave for kept cameras. For a model-131 camera that reports the reduced mobile bandwidth table, the bandwidth picker still shows the 2M and 3M rows, which that table does not offer. On the admin password screen, a user can untick a box and the app then forgets the stored admin account, so the new password is lost. The picker should show only the rows the camera's table has. An account the app keeps should always take the new password. Both fixes need tests.

In SetBandwidth, the branch for the reduced mobile table makes the 512K, 192K and similar rows visible but leaves the 2M and 3M rows and their dividers alone. Those rows stay visible from whatever state they had, so the user can pick a rate the camera's table does not include. In OtherSettings, the reply handler reads the keep checkbox and rewrites save_admin, save_account and save_password from it. An unticked box wipes a kept account instead of updating it. I am changing the product code so the reduced branch also hides relative_2M, view10, relative_3M and view11. OtherSettings will stop using the checkbox and will copy the new account and password only when cd.save_admin is already 1.

In SettingsTest, the bandwidth test gets a second part. I build a camera with model_id 131 and function_bits set to 3 at index 6, which I take to select the reduced table. I launch SetBandwidth with the intent extras that MobileSettings passes, a CameraData and a fresh MobileSettingsData. The test checks that 512K is VISIBLE and that 2M and 3M are GONE. That is the boundary the fix changes, so it is what the test should pin.

For the password test I don't want to depend on whether the checkbox survives in the layout. So I walk the children of new_password_edit's parent and untick every CheckBox there before pressing OK. If a box is still there, the test shows that unticking it no longer drops the kept account. If there is none, the loop does nothing. The later checks that the camera finishes and keeps the new password then prove a kept account follows the password change. I need imports for Intent, View, ViewGroup, CheckBox and MobileSettingsData.